The puzzle board's cell placement is buried as case 11 of the shared ActionDispatcher3 switch, next to unrelated actions such as DAO inserts and texture updates. That makes it hard to find or change. The placement logic should live with the puzzle board code, so this dispatcher only handles what is still unrelated.

Today case 11 casts argument to an ArrayList of ObjectPair2 and receiver to OffsetHolder, and takes a PlacementHelper as input. It walks the list and places each pair's Placeable through placeLtrOrRtlOffset. Each position is the pair's PositionValue shifted by receiver.offset. The shared local index serves as that loop counter and also as the true/false result in case 23. I am moving this placement into its own puzzle-specific code. SwitchLambda5's case 12, the board's restart, is moving the same way into ShapeListPanel.render's restart lambda, so the board's pieces no longer depend on generic case indices.

Once case 11 is gone, index only serves case 23, and its comment has to say just that. Every site that builds ActionDispatcher3 with case index 11 probably needs to point at the new placement. Otherwise the call would drop into the default branch, which returns a null from the never-assigned fallback/activity. A test should check that every pair is placed, in list order, at its stored position plus the offset, with LTR/RTL mirroring kept, and that an empty list places nothing.